When the chapter list screen opens a test's attempt history or its instructions, it tags the intent's "test_category" with a bare literal 1. Readers can't tell which category that means, and it can drift out of step with the values the olympiad test screens check. The category should be expressed through the shared test-category definitions so both launch points clearly and consistently mark these as chapter tests.

Right now ChapterListActivity puts "test_category" as the integer 1 in two places. One is startTestReportActivity, which launches AttemptHistoryActivity. The other is the block that prepares the test launch alongside testType, testId, subjectId and current_attempt. The receiving screens in the olympiad module probably branch on this extra. A magic number here means nobody can see that 1 stands for a chapter test. If someone renumbers the categories, this caller silently goes wrong. The olympiad package already has TestConstants with a TEST_CATEGORY grouping. I'll use TestConstants.TEST_CATEGORY.CONST_CHAPTER_TEST in both spots and add the import. I'm not introducing a local constant in this activity, since that would just be another copy that could drift.

The main thing to check before switching is that CONST_CHAPTER_TEST really is an int whose value is 1. If it were a different type or value, putExtra would store something the receivers read differently, and behaviour would change instead of just becoming clearer. The extra key "test_category" stays the same. Other callers may still pass literals, and that is worth a look later. A test should confirm that both intents built here still carry test_category equal to the chapter-test value the receiving activities expect.